When a season rolls over, the plugin sets the new season number and start date but does not persist them, so a server restart brings the old season back. The challenges from the queue replace the old file on disk, yet players keep seeing and progressing the old challenges until a restart. The week number is also wrong: it grows quadratically with the weeks elapsed instead of counting them. A rollover should stick, show and count the new challenges at once, each exactly once, and report week 1 for the first seven days, week 2 for the next seven, and so on.

In the rollover block of BattlePassAPI, the code reloads logsConfig and sets "season-start-date" and "current-season" on the in-memory config. Nothing writes them to disk, so a restart reverts both. Then it renames queued-challenges.yml to challenges.yml, reloads the challenges config and copies it back as the new queue. Main's challengeList and the per-type lists in ChallengeEvents (breaking, placing, collecting, killing) are left holding the previous season's entries, so the menu and the listeners work from stale data until the next enable.

getWeek calls ChronoUnit.WEEKS.between(LocalDate.now(), start). With the start in the past, that value is zero or negative. The code multiplies it by itself, halves the product and adds one. Squaring hides the reversed sign, which is why the bug is easy to miss. A four-week gap gives 9, not 5. The fix is to measure from the start date to today and add one. Then 0 to 6 days give week 1 and 7 to 13 days give week 2, because WEEKS.between counts whole weeks only.

Saving the config straight after setting the two keys is the simplest way to make the rollover survive a restart. For the challenges, I could simply parse the new list on top of what is already loaded. But the ChallengeEvents lists are static and only grow when a challenge is parsed, so that would leave the old challenges in place beside the new ones. Instead, I refresh challengeList from the freshly loaded config, clear all four lists, and run ChallengeParser.parse over each entry. All of this stays inside the existing try, so a failed load still only prints the stack trace.

A test should enable the plugin in a temporary folder and set the start date to a few fixed days back. It should check getWeek at 0, 6, 7 and 13 days. It should then force a rollover and confirm that config.yml on disk holds the incremented season and a new start date. Finally, it should confirm that challengeList matches the new challenges file and that each challenge sits in its ChallengeEvents list once.